The temperature logic edit screen builds its time-settings and devices-settings tabs with a builder call whose name does not say that the shared bundle is handed to each tab's fragment. Readers cannot tell from the call what happens to the arguments. It should read clearly, with no change in behaviour.

Right now TemperatureEditFragment creates a TaskStack.Builder and adds two tabs with addFromText. The first tab uses the logical_event_tab_item_time_settings string and LogicalConditionFragment. The second uses logical_event_tab_item_devices_settings and LogicalReceiversFragment. Both get the same bundle, and the result goes into a TabAdapter on the child fragment manager. The trouble is the method name. It suggests a tab built only from text, yet the bundle is the third argument. The same cleanup is replacing unclear names elsewhere, such as the FAB's t and m calls and the list's j call. I am not keeping the overloaded name with a comment, because the call site itself should say that extras travel with the tab.

I will switch both calls to the builder method whose name says it carries extras, keeping the order, titles, classes and bundle exactly as they are. I still need to check the builder's other callers and decide whether the old name stays for text-only tabs. A test should confirm that the adapter holds two tabs in this order with these titles, and that each fragment's arguments contain the bundle's contents.